The group chat's voice-recording callback still builds its message through the old voice-message factory on ChatMessage. That API has been renamed as part of the group chat cleanup. Recording a group voice note needs to keep working against the renamed factory so the project builds.

When a recording finishes, GroupChatRecordListener checks that the recorded file exists. It then calls ChatMessage.createVoiceMessage with the group id from GroupChatActivity.getGid, the file path, an empty string, the voice length and 1. It saves that message through the MessageStore in ModuleScopes.groupMessageScope and reports a "group_voice" stat under AccountApi.getCurrentUid(). The factory on ChatMessage is now called createVoice, so the old call probably no longer compiles. The activity also now holds this listener as a RecordController.RecordCallback, so the listener's declared interface probably needs checking too.

The fix is to switch to createVoice and keep the same argument order and values. I am not adding a forwarding alias under the old name, since the rest of the group chat code is moving to the new APIs as well. A test should confirm that a recording whose file exists saves exactly one voice message with the right gid, path and length, and that a missing file saves nothing.